The base activity in this package is written against short, unclear names for its superclass, its interface, the component manager, the holder object and several overridden methods. That makes it hard to read or review, and it does not line up with the AndroidX and Hilt APIs it really depends on. I want the class to use the real library types and method names while keeping today's behaviour: lazy creation of the component manager, injection set up from the constructor, the wrapped default ViewModel factory, and setup in onCreate that is cleaned up in onDestroy. The other base activities that share this pattern need the same treatment.

The class extends i.e_2 and implements m8.b_2. Its constructor registers an ActivityAttachListener through q(...). It builds a j8.a_2 component manager lazily, using double-checked locking on a volatile field and a lock object. G() delegates to the manager's G(). M() wraps super.M() with i8.a_2.a. In onCreate it checks whether the application is an m8.b_2. If it is, it stores the manager's b() result in component, and when that holder's a() returns true it writes N() into the holder's field a. In onDestroy it sets component.a to null, but only if component is non-null.

None of these names say what they are. Their roles map onto known APIs: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and getSavedStateHandleHolder(). I'll rename to those. I'll also stop writing the holder's field directly. The holder has setExtras, clear and isInvalid, so I map a() to isInvalid(), the assignment of N() to setExtras(...), and the null assignment to clear(). That goes through the holder's own methods instead of relying on a field the library does not expose. The alternative would be to keep raw field access under new type names, but that probably would not compile against the library. The i8.a_2.a wrapper stays as it is. Its role is unclear, and it needs its own look later.

The behaviour must not shift. The double-checked locking and the volatile field stay. When the application is not a GeneratedComponentManager, component stays null, so the null check in onDestroy still matters. The comments in onCreate and onDestroy still refer to m8.b_2 and component.a, and they probably need updating so they match the new names. The same pattern lives in the other base activities: the detail InjectableActivity, DisposisiBaseActivity and the chooser InjectableActivity. They get the same mapping. Any subclass that calls q, G, M or N directly probably needs a look as well.

A test should cover these points. generatedComponent() returns the manager's component, and repeated calls to getComponentManager() return the same instance. With an application that is not a GeneratedComponentManager, onCreate leaves component null and onDestroy does not throw. With a Hilt application, the extras are set only when the holder reports isInvalid() and are cleared on destroy. getDefaultViewModelProviderFactory() still wraps the superclass factory.